When the splash screen finishes migrating an account from the sister app, it opens the home screen but stays behind it, so pressing back returns the user to the splash. The home screens opened after login are also meant to start on a fresh task, but they currently leave earlier screens in the back stack. After a migration, the splash should open the home screen and close itself, so back no longer lands on it. Navigation to home from login and from the migrating splash should replace the existing screens.

Right now the splash callback in ApiResultHandler has three outcomes. The first, which the comments treat as the migrating path, builds a NewHomeActivity intent. It copies the launching extras and writes userName and channel after them, then starts the activity without finishing miSplashActivity. The role 101 branch starts MiQcHomeActivity and does call finish(), and its comment says that only that branch finishes. So a user who comes in by migration and presses back on home returns to a splash that is still alive.

Every one of these intents adds only 32768, FLAG_ACTIVITY_CLEAR_TASK. Android applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the flag was never clearing anything. That explains why the splash survives, and probably why login screens do too.

I will do two things. I will OR in 268435456, FLAG_ACTIVITY_NEW_TASK, on the NewHomeActivity intents from both login and splash, and on the MiQcHomeActivity intent from login, keeping the existing numeric-literal style and extending the comment. I will also call miSplashActivity.finish() right after starting home in the migrating branch, and update the comment so it says the migrating and role 101 branches finish. I want the explicit finish() as well as the flags because it does not depend on task state. It also matches what the role 101 branch already does, and the isFinishing check is easy to assert. The splash role 101 intent already finishes, so I will leave its flags alone for now. The login branches keep their current behaviour apart from the flags. Whether the login activity itself should also call finish is something I still need to check. The greet path goes through SplashNavigator and AutoGreetRequester, and I will not change it.

The test should start MiSplashActivity with a migrateJson extra for an account that has a pending migrateCode. It should wait until the splash reports isFinishing, then assert that the next started activity is NewHomeActivity. Together those two checks show that home opens and the splash closes, so back cannot return to it.